The quality and subtitle dropdown menu still builds its "select this option" actions from a separate app.bootstrap option-select class, while the player's other click actions go through the shared PlayerAction. Two action types doing the same kind of work makes the menu drift from the rest of the player and makes buttons harder to wire up. I want the menu's quality and subtitle select actions built as PlayerAction, and the reset actions built with properly typed state. Picking a quality or subtitle, and resetting the choice, must behave exactly as it does today.

Today DropdownMenuContent remembers four kinds of action through the composer. For video, it builds a ResetSelectionAction from videoValueState and videoOtherState with kind 0, and for each quality an OptionSelectAction with kind 4. For subtitles, the reset takes the states in the opposite order (subtitleOtherState, subtitleHolderState) with kind 1, and each subtitle gets an OptionSelectAction with kind 5. A select action is rebuilt only when composer.changed reports a new item or nothing is remembered yet. The problem is the standalone OptionSelectAction. PlayerAction already holds a kind, an argument and owner state, and it is now a click callback that buttons accept directly, so the menu should use it.

PlayerAction's constructor and ResetSelectionAction's probably take k0.u0_2 state holders rather than plain objects. The state locals in this method are untyped, so I cast each one to k0.u0_2 at the call site. Changing how the states are remembered is the other option, but that would disturb the composer slot logic for no gain. The casts fail only if a slot holds something other than a mutable state, and the remember calls that create these states should rule that out; I still need to check them.

The risky edges are the kind numbers and the argument order. Kinds 4 and 5 must select the same behaviour in PlayerAction that OptionSelectAction had, and I need to confirm that in PlayerAction's dispatch. The reversed subtitle order must be kept, and the existing comment explains it. Any other users of OptionSelectAction need moving before it can go. A test should pick a quality and a subtitle and check that both states update as before. It should also check that reset restores the default, and that a changed item gets a fresh remembered action.